The database helper leaks resources. Most methods that read from the bundled SQLite database open a cursor, take a value or build a list, then close the database without ever closing the cursor. The first-run copy of the database out of the app's assets also leaves both file streams open if reading or writing fails partway. On a device these reads run often, for example on every sync and every list refresh, so the leaks pile up. Every cursor and stream should be released each time, whether the work succeeds or fails, while the values returned stay the same.

The asset copy in Database opens an InputStream on the bundled DB_NAME asset and a FileOutputStream at DB_PATH + DB_NAME. It moves data through a 1024-byte buffer while read returns more than zero, then flushes and closes the output and then the input. All of that runs in a straight line. If read, write or flush throws, for instance because storage fills up, the method exits before either close, and both handles stay open until they are garbage collected.

The reader methods share one shape. Each gets Db, runs a query into a cursor called Cu or Cursor1, and either checks moveToFirst and takes getString(0) into a field such as Intro, Rate, Lastid, Alarm, Notification, notificationquorts or Userid, or loops with moveToNext to fill Quoteslist or Topiclist. Then it calls Db.close() and returns. The cursor is never closed. Closing the database does not make up for that; SQLite logs an unclosed cursor when it is finalized, and its window memory is held until then. Sync_lastid_get runs on every synchronization and Quorts_All_get on every full list, so these are hot paths.

For the copy, I wrap the buffer loop and the flush in a try and close the output and the input in a finally. I use an explicit try/finally rather than try-with-resources because the rest of this class is written in the older style, and I can't be sure the Android build accepts try-with-resources. Keeping flush inside the try means a failed flush still reaches the closes. The loop, the buffer size and the end-of-stream test stay as they are, so a successful copy writes exactly the same bytes.

For the readers, the smallest correct fix is to call close on the cursor just before each Db.close(). That covers the single-value getters and the list builders: Quoteslist in its forms built from one column or three, the plain string list, and Topiclist. I considered a shared helper that runs a query and returns a string. The methods differ enough in columns and result types, though, that it would be a larger rewrite than the leak justifies, so I keep each method's structure and add the close. Closing the cursor before the database is the right order. Every value has already been copied into a String or a Property_quotes, so nothing reads the cursor after it is closed, and each method still returns what it did before.

This goes with the sync work in Quotes and Quotes_browse. There, a failed request now clears Quotes_array and shows "Synchronization failed. Please try again." instead of failing silently. Those paths call Sync_lastid_get and the insert and read methods again and again, and that is where leaked cursors would build up. The colour and intent-flag fixes in the activities do not touch this class.

For tests, SyncTest's new failure case is a good anchor. After one good sync it makes the server return 500, runs sync from both screens, and then requires Quorts_All_get().size() to be 11 and Sync_lastid_get() to still be "11". That pins down that repeated reads through the now-closing cursors keep returning correct values and that a failed sync adds nothing. A check that the copied database opens and reads correctly on first run would also guard the reworked copy path.